The delivery-info screen orders logistics trace events by accept time, newest first. It can show events out of order when accept times are far apart, because the comparison overflows. Events should always appear in true descending order of accept time, whatever the gap.

Right now compareByAcceptTime subtracts o1's accept time from o2's and casts the long result to int. getAcceptTime returns a long. If these are millisecond timestamps, and I think they probably are, two events only about 25 days apart give a difference larger than Integer.MAX_VALUE. The cast then drops the high bits, and the result can flip sign or even become zero. That breaks the comparator contract. The list sorts in the wrong order, and the sort may throw if it detects the inconsistency.

Long.compare(o2.getAcceptTime(), o1.getAcceptTime()) keeps the descending order and cannot overflow. I prefer it to clamping with Long.signum on the difference, because subtraction can still overflow at the extremes of long. I'm also rewriting the comment, since it describes the subtraction. A test should sort events whose accept times differ by more than the int range, plus a pair with equal times, and assert the newest comes first.